Several activities in the store module, including the personal bank card list screen, look up their views (back, recyclerView, ptrLayout) through an imported `R$id` type. It is unclear what that type is meant to be, and it does not match the usual `R.id` form. These lookups should use the app's standard resource id references so the screens build and resolve their views reliably.

Right now `onCreate` calls `findView(R$id.back)`, `findView(R$id.recyclerView)` and `findView(R$id.ptrLayout)` through an import of `gaia.store.R$id`. In source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$id` rather than the nested `id` class inside `gaia.store.R`. It is unclear what that class would be, and resolving it is fragile. The fix is to import `gaia.store.R` and write `R.id.back` and so on. That is the normal form, and it matches `findViewById(R.id.title)`, which already uses `R.id`. Hardcoding numeric ids, the way `setContentView(2131361877)` does, would make the code harder to follow, so I won't do that.

The same pattern appears in the wallet, withdraw password, wallet log and appointment activities, and probably elsewhere, so I'll change them together. The file also imports `com.umeng.message.lib.R`. Two single-type imports with the simple name `R` would clash, so that import still needs a look. A build of the module, plus opening this screen and checking that back, refresh and the list still work, should confirm the ids resolve.